The standing-table title row binding is hard to read and maintain. It relies on opaque single-letter methods and types, such as y(), G(), j(), N(), C(), w(), M(), Q(), C1.p_2, C1.f_2 and D1.d_2.h, whose meaning has to be pieced together from comments. It should use the standard AndroidX data binding vocabulary (DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the usual lifecycle method names), consistent with the other binding classes being moved the same way. Row binding must behave exactly as it does today. This matters because anyone touching list rows currently has to decode every call before changing anything.

This class binds a StandingTableTitleRow to three views: rowContainer, divider and titleText. Its logic is simple, but every call into its base class goes through a name that says nothing. The constructor calls M(root) and then y(). setRow calls Q(0, row) and super.G(). The text is set through D1.d_2.h. Overridden hooks appear as C, N, j, w and y. The comments already explain these in AndroidX terms. The Javadoc, for example, says y() is the full pass, and the comment in j() describes dirty-flag handling. So I'm not working out new behaviour. I'm making the names say what the comments already claim.

I'm renaming rather than wrapping. I could keep the short names and add descriptive delegating methods, but the hooks are @Override methods, so wrappers would leave two names for each operation. The sibling bindings, such as LiveScorePossessionRowBinding, SocialCouponActionBinding2 and EventDetailHeaderBinding3, are moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and updateRegistration. This class should match them. Mixed naming across bindings would be worse than either style applied consistently.

The mapping is one-to-one. C1.f_2 becomes DataBindingComponent. C1.p_2.i_2 becomes ViewDataBinding.IncludedLayouts. C1.p_2.B becomes ViewDataBinding.mapBindings. M becomes setRootTag. y becomes invalidateAll. G becomes requestRebind. Q becomes updateRegistration. C becomes onFieldChange. N becomes setVariable. j becomes executeBindings. w becomes hasPendingBindings. D1.d_2.h becomes TextViewBindingAdapter.setText. I also rename the row field from titleRow to mTitleRow. It is not declared in this class, so it probably lives in StandingTableTitleBinding, and that superclass has to be renamed with it or this will not compile. Because every hook carries @Override, the compiler will flag any base-class method whose name doesn't line up. I still need to check that StandingTableTitleBinding and everything above it actually expose these names. The Javadoc and comments that mention y() need updating so they refer to invalidateAll().

The behaviour that must survive is mostly in the dirty flags. mDirtyFlags starts at -1, but the constructor's invalidateAll() assigns 2 rather than ORing, so the starting value never matters. setRow ORs in bit 1, registers the row under local field id 0, notifies property id 151 and requests a rebind. executeBindings snapshots and clears the flags under the lock, then acts only when (dirtyFlags & 3) is non-zero. With a null row, firstTitle stays false, the divider becomes GONE and a null title is passed to setText. hasPendingBindings returns true whenever mDirtyFlags is non-zero. setVariable accepts only id 151 and returns false otherwise. onFieldChange routes case 0 to onChangeRow. None of this logic changes. Only identifiers and imports do.

One point needs a closer look: whether TextViewBindingAdapter.setText treats null and unchanged text the same way the old D1.d_2.h call did. Any difference in skipping redundant updates or handling null would show up as flicker or a stale title. The mapBindings count of 3 must stay in step with the reads of indices 0 to 2 in the second constructor. Other callers that construct this binding, or that call the old short names from outside, will need the new names too.

A test should pin down the following. After construction, hasPendingBindings() is true. setVariable(151, row) returns true, and any other id returns false. After executeBindings() with a null row, the divider is GONE, the title is null, and hasPendingBindings() is false. Setting a non-null row sets the dirty bit again, and the next pass updates both divider visibility and title text from the row. A field change on the registered row should route through onFieldChange case 0. Together these show the new names are wired to the same behaviour as before.